Tapping a received message's avatar in the chat screen does nothing today, even though the chat presenter can already look up a user and the fragment's success callback only dismisses the progress indicator. Tapping the avatar of a message from the other person should open that sender's home page, the same profile screen used elsewhere in the app. Tapping your own avatar on sent messages should stay inert. Users expect to reach the profile of the person they are chatting with.

HomeMessageChatFragment is the view of MessageChatPresenter, and it already implements loadUserHomeInfoSuccess. That callback only dismisses the ProgressUtil indicator, and nothing in the fragment calls presenter.getUserHomePageInfo from an avatar. The HomeMessageChatAdapter binds each row's avatar with Glide but sets no click handling. So the lookup path exists and nothing triggers it. I'll give the adapter an OnAvatarClickListener interface and a setter. In onBindViewHolder, the avatar's listener is cleared for messages whose direct() is SEND and set for received ones. Because rows are recycled, it has to be reset on every bind; otherwise a sent row could keep a stale listener. The callback passes the EMMessage back, and the fragment calls presenter.getUserHomePageInfo(message.getFrom()). I keep the navigation decision in the fragment, not the adapter, because the presenter and the success callback live there.

On success the fragment calls HomeDiscoveryUserHomePageAcitvity.actionStart(getActivity(), items, true, false). What those two flags mean in this context still needs a check against the activity. A test should tap a received message's avatar and assert that the user home page activity starts for that sender. It should also assert that tapping a sent message's avatar starts nothing. Whether the failure path shows a toast is probably already handled by the existing failure callback.